The screens that include the shared back-toolbar layout still type that include as ToolbarWithBackBinding, whose back-reference to the containing binding sits in an unclear field named k. All of these holders should use the current included binding type, with a clearly named back-reference, so they agree and compile together.

SwipeListBindingBase declares its nullable toolbar field as ToolbarWithBackBinding and takes the same type in its constructor. The swipe-list screens that subclass it pass bindings[2] through with that cast. So in this file, only the field's declared type and the constructor parameter's type need to move to AvatarCardBinding. The null contract stays as it is: the field keeps its Nullable annotation and its comment about layout variants that have no toolbar include.

The same retyping has to happen everywhere the included toolbar is held: the crop, selector, edit-text and edit-form bases, the list bindings, and their onFieldChange casts. Wherever a holder pointed the toolbar back at itself through k, that write now targets mContainingBinding, and the existing null guards stay. This base only stores the toolbar and, in the lines I have in front of me, sets no back-reference, so I add none here. A build covering every layout variant should confirm that nothing still refers to the old type. A check on a no-toolbar variant should confirm that toolbar can still be null.